When a server answers an HTTP GET or POST with no body, such as a 204 No Content, the request task fails instead of reporting completion. Such requests should complete normally. A successful bodyless answer should be reported as a success with an empty response body.

In both the GET and POST paths of HttpRequestTask, the code takes response.getEntity() and calls getContent() on it right away. The HTTP client gives back no entity when the response has no body, so a 204 makes that call throw a null pointer exception. The request never reaches the normal path, where it reads the stream and checks the status. I could add a separate branch for a missing entity in each path, but then the status check and completion reporting would be duplicated. Substituting an empty ByteArrayInputStream keeps everything downstream unchanged. readStream yields an empty body, and the 2xx check still decides success.

For GET, the 2xx check means an empty success probably writes an empty file to targetPath. I still need to confirm that is acceptable. The import of ByteArrayInputStream has to be added. For the test, the local server needs an endpoint that returns 204 with no body. The test should assert that a POST to it completes as success with an empty body string.